The session model's `os` field is typed as a meaningless placeholder base class, so readers can't tell what the field holds or how it relates to `OperatingSystem`. Give that base type a name that says it is the operating-system part of a session, with no change in behaviour.

Today `SessionData` stores `os` as `PlaceholderBase4`, and the constructor takes a parameter of that type. `PlaceholderBase4` is an empty abstract class with no members, and `OperatingSystem` extends it. The name is unclear and says nothing about its role. It is only useful as "the kind of thing that goes in a session's os slot". Renaming the base to `SessionOs` fixes that where the type is declared. I prefer this to retyping the field as `OperatingSystem` directly. That would narrow the field, and other subclasses of the base may exist and would need checking first.

The rename has to reach everything that names the type. That means the class itself, the `extends` clause in `OperatingSystem`, and the field and constructor parameter in `SessionData`. Any other subclasses or references in the project still need a look. Since the base has no members, behaviour cannot change. A test should build a `SessionData` with an `OperatingSystem` as `os` and check the field holds that same instance.